The generated view-binding classes for the login, register and select fragments call view-lookup helpers with single-letter names such as e, c and b. Mixed in with them are calls to the readable findRequiredView. Nobody reading the binders can tell at a glance whether a view is required, optional, or only being cast, and the nearby comments about required versus nullable views are hard to check against the calls. The binders should use descriptive helper names everywhere, consistently. The runtime behaviour must stay exactly the same, including which missing views fail at bind time.

In LoginFragment_ViewBinding the required views logo, login_code, or_text and password_layout go through Utils.e. The nullable termsOfService, title_bottom1 and title_bottom2 go through Utils.c. The biometry button's view comes from Utils.findRequiredView and is then typed with Utils.b. From the call sites, e is a required lookup with a type, c is an optional lookup with a type, b casts a view that was already found, and d in the sibling binders is the plain required lookup. Only d already has a readable counterpart in use. That is why the file reads inconsistently.

My plan is a pure rename at each call site. I map e to findRequiredViewAsType, c to findOptionalViewAsType and b to castView, and in the other binders d to findRequiredView. I keep every argument the same: id, description string and class. I am not changing any view between required and optional. I am also not inlining findViewById plus casts. Doing that would spread the error-message logic across every binder, and a missing required view would no longer fail the same way. I still need to check that the Utils class the project uses provides all four named methods with matching signatures. Otherwise these binders won't compile.

One edge case needs care. In BaseSelectFragment_ViewBinding and BaseRegisterFragment_ViewBinding, optional views such as anon and registerButton come from source.findViewById. The cast happens before the null check, so castView has to accept a null view and return null, as b probably does now. The mapping also has to follow each original letter, not the field name. For example, title_bottom1 is optional in LoginFragment and BaseSelectFragment but required in LucyFragment. The same rename has to reach the other binders that are not listed here.

A test should bind each fragment against its real layout and check that the fields are populated. It should also bind against a layout with an optional view removed and expect a null field and no listener. Finally, it should bind against a layout that lacks a required view, such as login_with_biometry, and expect a failure whose message names the field and the click method.